Android Studio flags many redundant casts around `findViewById` in the main activity and the info activity, for example `(ListView) findViewById(...)`, `(TextView) ...` and `(ImageButton) ...`. `findViewById` now returns the type the caller asks for, so these casts are noise. They clutter the list adapter and the setup code and bury warnings that matter. I want these call sites cleaned up so the code reads cleanly and the IDE inspections stay quiet. Runtime behaviour must not change: the same views get looked up and configured exactly as they are today.

The activity looks up views in many places with explicit casts. The adapter constructor casts the result to `ListView` for `oefeningenListView`. `getView` casts to `TextView` for the cell title, duration and posture fields and for the "buy everything" title. It casts to `ImageButton` for the play and stop buttons. `populateListView`, `refreshListView` and `registerClickCallback` each cast to `ListView` again. Inside the two item-click paths that reset the previously playing cell, the code casts `oldView.findViewById(...)` to `ImageButton` just to call `setBackgroundResource` and `setVisibility`.

None of these casts is needed anymore. `findViewById` is generic in its return type, and the compiler infers the type from the assignment target. The project probably compiles against an SDK recent enough that the lint check for redundant casts fires on every one of these lines. Some neighbouring lines already rely on inference, such as `TextView cellDuurView = oldView.findViewById(R.id.cell_duur)`. So the file is currently a mix of two styles.

For assignments, the fix is simply to drop the cast and let the declared type drive inference. That covers `ListView list`, `TextView titelView`, `final TextView duurView`, `final ImageButton playButton` and so on. The two chained calls on `oldView` are a different case because nothing constrains `T`, so it infers as `View`. That is still fine: `setBackgroundResource` and `setVisibility` are both `View` methods, so no subclass type is needed. I could introduce typed locals instead, but that adds lines for no benefit. The `(ListView) parent` cast passed to `findViewAtPosition` is a different thing. `parent` is an `AdapterView` parameter, not a `findViewById` result, so that cast stays.

The info activity has the same pattern, and I want to clean it in the same pass so the project is consistent. `subscriptionView`, the cancel, restore and download buttons, the toolbar, the info text view and the play button all lose their casts. One cast there has to stay: `((TextView) subscriptionView.findViewById(...)).setText(...)`. With no assignment target, inference gives `View`, and `setText` only exists on `TextView`. Removing the cast there would not compile, so I leave it alone. It would be worth grepping the rest of the project for any other leftover `findViewById` casts in other activities or fragments.

Edge cases: the runtime check does not really disappear. A wrong layout type still fails with a `ClassCastException`, now at the implicit cast that inference inserts. So behaviour on a mismatched id is unchanged. I also need `final` kept on `duurView`, `playButton` and `stopButton`, because the anonymous listeners further down capture them. The anonymous touch listener on `listView` and the adapter callbacks do not depend on how the field was assigned.

There is no logic to unit-test. The main check is that both files compile cleanly with no new warnings and that lint no longer reports redundant casts there. A quick manual pass is still worth doing: open the list, start and stop an exercise, switch to another row so the old cell resets its play and stop buttons, and open the info screen. That confirms every lookup still resolves to the same widget.